When a user taps a link on the checkout confirmation page that leads out of the checkout, the checkout closes but the shop opens at its start page instead of the page the link pointed to. The shop should show the link's actual destination, for example a product page. Otherwise users land somewhere unexpected and have to find that page again themselves.

In CheckoutActivityViewModel, once the navigation away from the confirmation page has been awaited, the code calls handleUrlLink with Uri.parse(baseUrl.value.web), which is just the shop's web root. Whatever the user actually tapped is dropped, so the shop tab gets reset to its home. The awaited navigation already carries the target in navigation.uri. The fix is to pass that to handleUrlLink and keep shopUri, the true flag and the empty map as they are. completeCheckout still runs afterwards under NonCancellable, so the push opt-in dialog still shows over the shop. I'd rather forward the real URI than add a special case that rebuilds a path from the base URL. I still need to check what navigation.uri holds when the checkout is left without a link.

The test extends the existing confirmation flow in CheckoutTest. It uses the https form of the backend root, loads the confirmation page, and drives the CheckoutNavigator from Koin with a product URL, here p/S-100, and the confirmation page as the source. It then asserts that FenmeniaActivity is on top and that the screen shows a webview for that product URL, not for the shop root.